The job tests for the async task manager only cover tasks that run once, straight away. Nothing checks the two repeating kinds of schedule a caller can pass to AsyncMgr.INSTANCE.scheduleTask: an interval schedule with a repeat count, and a daily schedule at a fixed hour and minute. I want a test showing that an interval task runs the requested number of times and then leaves the scheduler. It should also show that a daily task waits for its next due time and records a daily frequency on its event. Without this, a broken schedule type would go unnoticed.

Today the test class schedules ControllerTask once and checks its effects in the database through direct JDBC queries. Nothing in it uses SimpleScheduleType or FrequencyScheduleType. Those are what a real caller would pass, and the README example elsewhere in the project now builds both from "every:INTERVAL:REPEATS" and "daily:HOUR:MINUTE". I want one test that exercises both through the public AsyncMgr calls, so I import the two schedule types and Calendar.

For the interval case I schedule "twice" with SimpleScheduleType("1seconds", 2, "1seconds") and an empty parameter list. I assert straight away that getTaskStatus(id).getRepeatsLeft() is 2. Then I poll every 100 ms until getTaskStatus returns null, with a 30-second ceiling so a hung scheduler fails the test instead of hanging it. After that, a null status is the proof that both runs happened and the task was removed. I poll rather than sleep for a fixed time, because the scheduler's timing is probably not precise.

For the daily case I don't want to wait for a real firing. I build the expected time from now plus two hours, at minute 7, with seconds and milliseconds cleared. Adding two hours keeps that time in the future even when minute 7 of this hour has already passed, and it stays later today unless that lands past midnight. Calendar rolls the date forward there anyway, so the expected value should still match if the schedule picks the next such time. I pass the hour and minute to createDailySchedule, whose argument order is minute first, then hour. I assert that getNextFireTime equals the computed Date and that findEventById(id).getFreq() is BPMAsyncEvent.FREQ_DAILLY. Then I cancel the task so it doesn't linger for later tests.